Stories still open their own compose screen, while every other post kind goes through the shared compose screen. Composing should be one consistent flow for every kind: pick a photo from the gallery, add a caption, post, and see the file uploaded and the post created.

Today FeedRoute reads the required "kind" argument and an optional "recipe", turning a missing or empty recipe into null. It then sends "story" to StoryComposeScreen and every other kind to ComposeScreen with a `recipe` argument. That split means stories follow a separate path from the main compose flow. I want ComposeScreen to handle "story" too, by passing it kind "story" and the recipe under the name `recipeId`. The StoryComposeScreen import then goes away. I keep the kind check for now, though both branches now call the same screen. ComposeScreen's signature has to accept `recipeId`, and it probably needs to handle "story" itself. I still need to check whether anything else uses StoryComposeScreen.

The recipe handling stays the same: an empty string still becomes null. A test should go through the app: sign in, open Feed, tap Share, then Gallery. It should return a 64-byte file as the activity result, type a caption into the second text field, and tap Post. It should then check that the server has a post with that caption, kind "made_it", and a media entry whose stored bytes are 64 long.